TokenStorage is inconsistent about what its map keys are. The getter is called getFirstStoredClientId, but addToken, removeToken and the serialization loop call the key accountName, and a Javadoc comment has to explain the mismatch. Callers can't tell what to pass in. The naming should say plainly that tokens are stored per client id, with no change in behaviour.

At present, mTokensMap maps a key to an auth token. addToken and removeToken take that key as a parameter named accountName, and jsonSerialize loops over the key set with a variable of the same name. Meanwhile getFirstStoredClientId returns the first entry's key as a client id. Its Javadoc only reconciles the two by saying it returns "the first key, which addToken names accountName". The keys really are client ids, so accountName is the misleading name. I'll rename the parameters and the loop variable to clientId and rewrite that Javadoc to say it returns the client id the first token was added under.

This is a naming-only change, so behaviour stays the same. The map operations are unchanged, the JSON keys and values are unchanged, and the JSONException still gets wrapped in an IllegalStateException. Java parameter names aren't part of the call signature, so callers still compile. Call sites that pass something named accountName probably deserve a look for consistent naming, but they need no edits. No new test is needed. Any existing serialization round-trip test should still pass unchanged, which confirms the keys come out as they went in.